Every time the socket to the CQS server is set up again, the client re-picks a server, even when one is already chosen. The server search also never checks entries before the current offset. Reconnects should keep the chosen server, and the search should still find a matching server anywhere in the list.

Right now initSocket always calls takeCqsServer before it builds the RoomRequestPackets and the TcpConnection from currentCqs.url and currentCqs.name. So a reconnect can switch to another server or move the selection state forward for no reason. I'll call takeCqsServer only when currentCqs is null, so the first call still picks one. I still need to check whether anything resets currentCqs to null when a server should really be dropped, because otherwise a dead server sticks.

In the selection loop, the index runs from totalSent up to roomList.size(), so entries below totalSent are never looked at. If the only ChannelInfo whose priority equals nextSeq sits there, nothing is found. I'll loop n over the full size and use (totalSent + n) modulo size as the index. That keeps the preference for starting at totalSent but wraps around once. If the list is empty the loop body never runs, so there is no modulo by zero. A test should put the only matching priority before totalSent and check it gets selected. A second test should check that a repeated initSocket keeps the same currentCqs.